After dishes are sent for a bill, the estimated gross profit rate in the dish-selection screen keeps using the bill's old sent-dish list. It never picks up what was just sent. When the bill info is refreshed and the send is retried, the screen also keeps the stale open-bill info. And if the total actual price comes to zero while the cost price is positive, the rate calculation divides by zero. The rate should always reflect the bill's current dishes, and a zero price should not break the display.

countGrossProfitRateAndShow fetches the bill's sent dishes once, while mCurrentBillDishes is null. From then on it only uses that cached list, and nothing clears it. So after a successful send, onBillListChanged recomputes against a list that is missing the dishes just sent. The simplest fix is to set mCurrentBillDishes to null in the send-success path, after onSendTakeDishSuccess and before onBillListChanged. The next calculation then re-fetches in the background. I prefer this to patching the cached list by hand, because the server list is authoritative, and the method's two-pass design already handles a null cache. The doc comment needs updating so it no longer says the list is never refreshed.

In the retry path, a fresh billInfo arrives, the progress dialog is cancelled, and then sendDishFirst runs again. But mOpenBillInfo still points at the old object, and SelectDishOpenBillInfoHolder still holds the old one. I'll remove the old entry from the holder, assign billInfo to mOpenBillInfo, and push it back, so the resend and the rest of the screen see the current bill.

The rate is computed as 1 − cost/actual, and today it is guarded only by cost > 0. A bill whose selected dishes are all free, or that nets to zero, would divide by zero. That probably raises an ArithmeticException from BigDecimal. I'll add a check that sumTotalActualPrice is not zero. Tests should cover three things: the rate updates after a send, the zero-price case does not throw, and a retry uses the new bill info.